The marker icon loading code refers to the image library and logger through short, unreadable names like c0, t.d_2 and h.a.a_2. This makes it hard to maintain and to upgrade. It should use Picasso's real public API and Timber for logging, and behave exactly as it does today.

MarkerBitmapCallback implements an interface named c0. On failure it logs the exception through h.a.a_2.c and clears the marker's bitmap. On success it hands the bitmap to manager.setBitmap. Its loaded callback takes a t.d_2 for the load source. MarkerUpdateConsumer starts the load with the chain t.d().e(image).c(icon). These names are unclear, and nobody can tell from the code which library calls are involved. That is a maintenance problem. I'll map them onto Picasso's public types. The callback implements Target and takes Picasso.LoadedFrom, the consumer calls Picasso.get().load(image).into(icon), and the logging goes through Timber.e.

The behaviour has to stay the same. A failure still logs and then calls setBitmap(null, marker). A success still passes the bitmap along, and the consumer's catch block still sets a null icon. Other call sites that use the same short names probably need the same change, so I'll search the project for them. I also need to confirm that the Picasso and Timber dependencies are declared in the build. A test should check that both the failure path and the success path reach manager.setBitmap with the right arguments.